The test harness that starts the app the way Android does falls short in two ways. First, when the app binds its download service, no such service comes up, though on a device Android would create it. Second, state that lives for the whole JVM leaks from one test into the next: the device manager singleton, sticky events on the default event bus, and the flag recording that the splash has played. A new process would start without any of these. Tests need a launch that matches a real start and a clean slate between tests.

Right now start() changes the "update_server" setting if it needs to. It then builds and sets up OnboardActivity and waits until the first-run bootstrap has set the user context. The app binds DownloadService somewhere along that path, and nothing creates it. The class already has runService, which returns a service, so I'll call runService(DownloadService.class) just before the launcher is built. That way the service is there when the app binds it. I'll also add a line to the class doc saying the harness does what Android would here.

The leaks come from static state. DeviceManager.getInstance() is a singleton, the default EventBus keeps sticky events, and HistoryDeviceFragment keeps a splash-played flag. Robolectric builds a fresh Application for each test, but these statics survive. The next test then sees old devices, old events, or a skipped splash. I'll add one tearDown() for @After that calls destroy on the device manager, removeAllStickyEvents, and setSplashPlayed(false). KnownDevicesTest currently writes this out by hand in its own @After. One shared helper keeps them in step.

The tricky case is destroy() on a manager made in an earlier test. Its receivers probably went away with that test's Application, so unregistering them throws IllegalArgumentException. I'll catch only that exception and move on, with a comment saying why. I'd rather not reset the singleton field through reflection or add a test-only hook to DeviceManager. Test classes should then use AppStart.tearDown() from their @After. A test should run two screen tests one after the other and check that the second starts with no saved devices and that the splash plays again.